The form-row widgets name their edit-box setters with "Context" (setContextEnable, setContextHintText, setContextText) when they set the row's content. The name suggests an Android Context and misleads callers. The setters should be named for content, so the API reads correctly across the app and tests.

In NtlsLinearLayout, setContextEnable toggles contentEdit's enabled state. setContextHintText sets the hint only when the string is non-empty. setContextText calls contentEdit.setText only when the text is non-empty. All three act on the content edit box, and the field is even called contentEdit. "Context" is a misspelling of "content", and in Android code it is easy to confuse with android.content.Context. SettingLinearLayout has the same slip: its setContextText already takes a parameter named contentText. I rename the three methods to setContentEnable, setContentHintText and setContentText. In setContentText I also rename the parameter to contentText. Behaviour stays the same, including the empty-string guards. Those guards mean these setters cannot clear an existing hint or text, and the rename keeps that as it is.

I rename outright rather than keep deprecated aliases. Every caller is inside the app: the login, verify, forget-password, server-config, mine and NTLS-config activities, plus ConnectionConfigTest. All of them need updating in the same change. I should search the project, including any other callers, for remaining "setContext" uses so nothing still calls the old names. The existing tests that fill the NTLS form through setContextText must be updated to call setContentText.